Classes like ExitOrderOnSubscribe still refer to RxJava types through the unclear short names am and ak, so readers cannot tell they are Single subscription callbacks. They should use the readable RxJava type names consistently across the codebase, so the code is easier to understand and maintain.

ExitOrderOnSubscribe holds a GoodExitServiceImpl and an Order. Its a() method passes the emitter it receives to exitService.emitCheckResult. The behavior is fine. The problem is that it imports io.reactivex.am and io.reactivex.ak, and nothing in the file says these are the single-subscribe contract and its emitter. I plan to import SingleOnSubscribe and SingleEmitter, implement SingleOnSubscribe, and type the parameter as SingleEmitter. The method stays named a() because the interface still declares it under that name, and the raw, non-generic usage stays as it is.

A rename in one file alone would leave the project mixed. The same pattern appears in many classes: OrderSingleSource, OrderSaveOnSubscribe, UnorderedGoodsSingle, the anonymous callbacks in IdOrderHandler, and places that return ai or z, which become Single and Observable. All of them need the same treatment at once. The emitCheckResult signature probably has to accept SingleEmitter too, so that still needs a look. There is no runtime change to test. The main check is that everything compiles and that the exit check still emits through the same emitter.